Google sign-in failures are only logged and never reach the caller, so the app cannot show an error or recover. Also, a listener passed to the GoogleSignInHelper constructor is ignored, so results are dropped unless setGoogleSignListener is called. Both failures and results should reach the listener.

Right now handleSignInResult calls getResult with ApiException, and the catch block only calls AppLog.error with the status code. No listener hears about the failure. On top of that, googleSignListener starts as null, even though the class seems to take a `listener` constructor parameter. So a success only reaches anyone after setGoogleSignListener has been called. The existing comments even describe both gaps.

I'll initialize googleSignListener from the constructor `listener` instead of null. That way the constructor argument works, and setGoogleSignListener can still replace it. In the catch block I'll call onSignInFailed with the same "signInResult:failed code = " message plus statusCode that gets logged. I'll update both comments to match. I should check that SignInListener's onSignInFailed takes a String, and look at how callers currently pass the listener. Tests should cover a failing Task reaching onSignInFailed with that code, and a constructor-only listener receiving onSignInSuccess.